The bottom sheet that lists supervisors keeps its Realm instance open after the list goes away, so Realm instances leak each time the sheet is shown and dismissed. The adapter should open its own Realm when the list is in use and close it afterwards. Reopening the sheet must still work.

The adapter holds a `realm` field and an `EmployeeHelper` built on it, probably set up in the constructor or by the caller. Nothing ties that instance to the RecyclerView's lifecycle, so it is never closed. The natural hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. When attached, I open `Realm.getDefaultInstance()` and rebuild `helper` only if `realm` is null. When detached, I close it and null the field, so a later re-attach gets a fresh instance and doesn't touch a closed Realm. I call super first on detach and last on attach. That way the base `RealmRecyclerViewAdapter` registers and removes its change listener while the Realm is open.

I still need to check where `realm` is first assigned. If a caller passes in a Realm it owns, closing it here would be wrong. I also need to check that the filter or other code doesn't use `helper` or `realm` after detach. A test should attach, detach and re-attach the adapter, then confirm the Realm is closed after detach and that filtering still works after re-attach.